Tapping an action on the dashboard while that book's database still has to be copied (first launch, after an update, or when the file is missing) opens the screen straight away, before the copy has finished. The screen can then read a database that is absent or half written. One tap can also start the same copy up to three times, and the "please wait" dialog never appears for most books. A failed copy is still recorded as done, so it is not retried. The action should open only after its copy succeeds, and a failed copy should be retried on the next tap.

In the dashboard's item click handler, each book case runs three independent checks: AppSetting.getFirstLunch, AppSetting.isNewVersionInstaled, and whether the book's database file exists. Each check that holds starts its own copy task (QuranCopy, MafatihCopy, SahifaCopy, NahjCopy, ResaleCopy). Then the handler calls openQuranItem, openMafatihItem and the others unconditionally. So on a first launch one tap can start several copies of the same zip at once, and the target activity starts while the copy is still running in the background. Nothing in the handler makes the item wait for the copy.

The copy tasks have two more problems. In ResaleCopy, NahjCopy, MafatihCopy and SahifaCopy, onPreExecute builds a non-cancelable ProgressDialog but never calls show(), so the user gets no "please wait" and can keep tapping. Also, copyDatabase catches IOException and only logs it, while onPostExecute records first launch and the installed version in any case. After a failed copy, only the missing-file check can trigger another attempt, and a partially written file would pass that check.

My fix chains the three checks with else-if, so at most one copy starts per tap and the open call runs in the final else, only when no copy is needed. When a copy does start, the copy task has to know which action to open. I'll keep the tapped position in a field on the activity, pendingItem, set before the switch. Each task's onPostExecute then calls the matching open method with it. I considered blocking on the task's result or opening the item and letting the target screen wait. Both are worse. The first stalls the UI thread. The second spreads copy awareness into every book screen, and the dashboard already owns the copy. Once the dialogs are actually shown and non-cancelable, a second tap can't overwrite pendingItem while a copy runs. QuranCopy's onPreExecute still needs a look to confirm it shows a dialog too.

To cover failure, each task gets a failed flag, set in the IOException catch. The first-launch and version writes, and the open call, happen only when it is false. In the other four tasks the dialog is still dismissed either way. On failure nothing opens and nothing is recorded, so the next tap finds the first-launch or new-version condition still true and copies again. The flag is written in doInBackground's path and read in onPostExecute. AsyncTask runs onPostExecute on the main thread after doInBackground returns, so a plain field should be enough. I'll update the class comment on ResaleCopy, which NahjCopy refers to, and the comment in the click handler, to describe the new flow.

The tests are affected because opening is now asynchronous. The test Flow helpers that read the started activity need to run the looper until an activity has been requested. Both started and next should wait this way, with a bounded number of iterations. tapBook and tapAction should clear earlier started-activity requests, so a stale intent doesn't satisfy the wait. InAppTest should go through Flow.started instead of reading getNextStartedActivity directly.

A test should pin down three things. First, right after tapping a book or an action whose database isn't copied yet, no activity has been requested. Second, once the copy finishes, the expected activity opens. For Quran, action 3 should reach ActivityBookMark and leave quran.db in the app's databases directory. Third, the existing per-book start test should also assert that nothing opens before the copy.